Starting the mini-game is meant to depend on the player's gem balance, but the check calls a play-recording routine instead, so the gate probably doesn't reflect gems. The help button should simply close the help dialog. Players with 7 or more gems should get the loader; others the bundle offer.

When case 0 fires, the listener stops sounds and dismisses the message dialog. It then calls PrefrenceManager.recordPlay() once as a bare statement and again inside the comparison against 7L. The name suggests it records a play and returns a count. If so, each click probably writes state twice, and the threshold tests that count rather than gems. The comment already describes the threshold as a result of 7 or more, so the intent is unclear. What I want is the gem balance: getGems() reads the stored "GEMS" long and has no side effect. I keep the existing >= 7L bound, so exactly 7 gems shows the loader and sends free-seat availability as false.

For case 2, markHelpShown(MiniGame.helpDialog) becomes a shared helper that just dismisses the dialog. The other click listeners have the same kind of close action behind differently named calls, and they move to the same dismissDialog. PrefrenceManager therefore needs that method, and any remaining callers of the old names still need a look. A test should check that 6 gems shows the bundle offer and 7 shows the loader, that a click leaves stored values unchanged, and that the help button closes the dialog.